The binding class for the detail header section key implements an unclearly named interface, `onPostExecute`, and exposes its root through `onActivityLayout()`. Other code therefore cannot treat it as a standard view binding. It should implement the AndroidX ViewBinding contract with a normal `getRoot()`, matching the other binding classes.

The class wraps a layout whose root is itself the TextView. It stores that view in `keyText` and returns it from `onActivityLayout()`, which overrides `onPostExecute`. Neither name says what it does. Sibling bindings such as `emptyConsumer`, `GuaranteeLabelBinding` and `ItemQuoteGuaranteeBinding` are being moved from their assorted ad hoc interfaces to `androidx.viewbinding.ViewBinding`. This one should follow, so that callers expecting a ViewBinding accept it and the root accessor is `getRoot()`.

I import `androidx.viewbinding.ViewBinding`, change the implemented interface, and rename the override to `getRoot()`. It still returns `keyText`, because the root and the key text are the same view. The class does no child lookups, so it does not need `ViewBindings`. Any callers of `onActivityLayout()` on this class probably need to switch to `getRoot()`, and that still needs a look. A test should check that `getRoot()` returns the same instance as `keyText`.